When an audio clip is cut into segments, the end of each segment loses audio. As soon as the extractor passes the segment's end, or the file runs out, the decoder moves on. It does not collect the samples the codec is still holding. The result is a short gap or a truncated tail at every segment boundary, and it is audible when segments are joined. Each segment should give back all of its decoded audio up to the codec's own end of stream. This must also hold when a call returns early because enough data has built up.

Right now the decode loop in `AudioDecoder` dequeues an input buffer, reads a sample, and queues it. It queues end of stream only when `readSampleData` returns a negative size, and it remembers that in a local `queueEnd`. After one output dequeue, the loop keeps going only while both `queueEnd` and `isLastBuffer` are false. So when `isLastBuffer` turns true, meaning the extractor's sample time is past `getEndPositionUsUnSpeed()`, the loop leaves the segment after one output attempt. The codec never gets end of stream for that case. Whatever the codec still has in its pipeline is dropped, even when it did get end of stream. That is the lost tail.

I want the segment to finish only when the codec hands back an output buffer flagged `BUFFER_FLAG_END_OF_STREAM`. On the input side, the sample that trips `isLastBuffer` goes in with the end-of-stream flag. The size<0 path keeps sending an empty end-of-stream buffer. After either one I stop dequeuing input, because feeding a codec after end of stream is an error. On the output side, I take `outputEnded` from the flags of the buffer just dequeued. The "continue with this segment" test becomes simply "not outputEnded".

The input-ended state has to be a field, not a local. The loop can break out once `result.length > minSizePerTime` and resume on the next call with the same codec. If that happens while the codec is draining, the next call must not dequeue input again. So `inputEnded` lives on the decoder, and I reset it wherever a codec is configured and started, before `feedUntilStartTime()`. For the same reason the threshold break must not fire on the iteration that sees end of stream on output. Otherwise the next call would keep polling a codec that has nothing more to give. It would probably spin, or never move on to the next segment. So the break also needs `!outputEnded`.

The sample flagged as last is itself past the segment's end, as it is today. Whether anything later trims the audio it decodes to, perhaps via `limitUs`, still needs a look, and this change does not touch it. A test should decode a clip with a trim end in the middle of the file and check that the output covers the full trimmed duration. It should do the same for a segment that runs to the end of the file. It should also force the threshold break during the drain and check that the next call finishes the segment, moves on without hanging, and never queues input after end of stream.